Signing up, either through the normal form or through Facebook registration, with a favourite country the store has no deployment for (for example Switzerland) crashes the app. Instead, the user should see a clear error message and stay on the registration screen.

Today both SignUpActivity and FacebookRegistrationActivity choose a platform by checking only that TrademarkWrapper's getDeploymentCountryCode() is non-null. They then dereference getDeploymentCountry(favouriteCountryCode).getPlatform() directly. A comment in SignUpActivity even states the assumption that a country comes back for favouriteCountryCode whenever a deployment country code is present. For a favourite country the store does not serve, that lookup probably returns null, and the flow fails with a null dereference. I plan to guard on getDeploymentCountry(favouriteCountryCode) itself rather than on the code, because that is the value actually being dereferenced.

If no country is found, there is no platform and no address to register the customer at. So I don't want to skip setPlatform and continue. I'll show the unexpected_response_from_server dialog and return early, and I'll make the same change in both activities. The tests should set the favourite country to "CH", fill in valid details, and assert two things: the dialog shows that message, and the activity is not finishing.